The binder mapper does not cover the new onboarding flow's layouts. That flow includes the pager activity, its Back/Next footer, the login and location pages, the predicted-location bottom sheet and the location search and current-location rows. Asking for a binding for any of them returns null, so those screens cannot be bound or shown. Every one of these layouts needs to resolve to its binding.

Right now the mapper's chain of layoutId comparisons ends with fragment_onboarding2_notifications mapping to FragmentTransitionBinding. Any other layout id drops through to the final return null. The new onboarding2 layouts have no branch, so the callers asking for their bindings get null back. The likely result is a crash as soon as one of these layouts is inflated through data binding. The cause is simply missing entries. A separate mapper would be the wrong fix, because the existing if/else chain is where all layouts resolve, so I extend it.

I add branches for activity_onboarding2, include_onboarding_viewpager_footer, the login and location fragments, the bottom sheet, and the two location item layouts. Each constructs its binding with component and view. The footer binding, OnboardingButtonsBindingImpl, wires Back to goBack and Next to requestNext on the view model. The login layout maps to a non-Impl class, and I need to confirm that class can be constructed this way. Tests should check that each layout id returns the expected binding type and that unknown ids still return null.